The file utility class has accumulated small readability problems: locals declared as null and assigned on the next line, a long-winded conversion of a file length to an int, a temporary whose only job is to be returned, and local names that mislead. In writePrivateFileCover the 1/0/2 status code is held in a variable called isComplete, and the result of deleting a file in one called repeate. I want these cleaned up so the code reads plainly, with every method behaving exactly as it does today. This matches the naming tidy-up happening elsewhere in the project.

The methods in this class work, but several read worse than they need to. getHotfix_Down_FileName declares downHotfixFileName as null and assigns the MD5 hex of a fixed string on the next line. The file-reading method sizes its buffer with Long.valueOf(inFile.length()).intValue(), which boxes a long only to narrow it. writeFile stores the result of copyStream in isComplete and then returns it. writePrivateFileCover is the most misleading: its int isComplete holds three states (1 on success, 0 when the copy fails, 2 on any exception, as the Javadoc says), and each branch keeps deletePrivateFile's boolean in a local called repeate, which says nothing about what it records.

The fix is a purely local cleanup. I declare downHotfixFileName with its value, return copyStream's result directly, and use a plain (int) cast for the buffer size. A cast narrows a long to an int the same way intValue() does, so buffer sizing does not change for any file length, including very large ones. In writePrivateFileCover I rename the status to result, since it is a code rather than a flag, and the three deletion booleans to deleted. Renaming rather than restructuring keeps the log messages, the order of calls and the returned values where they are. I could turn the status into an enum or split the method, but callers depend on the int codes, and that change belongs elsewhere if at all.

The edge cases are about keeping behaviour unchanged. In writeFile the FileNotFoundException path still closes the input quietly and prints the stack trace; returning directly only removes a temporary. In writePrivateFileCover each deleted local stays scoped to its branch, so reusing the same name in all three places does not clash. The log strings keep their text, so anyone grepping logs for "delete =" or "copy = success" still finds them. The same kind of renaming and inlining runs through other classes in this pass, such as the download task, the config and utility helpers, and resource reflection, and I should check that no code outside these files refers to any identifier that is renamed.

Tests should pin down that nothing changes in behaviour: getHotfix_Down_FileName returns the same digest as before, writeFile returns true when copyStream succeeds and false when the output file cannot be opened, and writePrivateFileCover returns 1 after a good copy with the source removed, 0 when the copy fails with the output removed, and 2 when an exception is thrown.